Remote login through the auth endpoint reports E_authSuccess for any non-empty login as long as a password element is present. The password is never compared with anything. Login should succeed only when the password matches the one stored for that account, and a wrong password should be rejected.

Today `doAuthentication` reads the password value and discards it, so any present password yields E_authSuccess. The existing `remoteLoginAuthenticates` test only proves that: it posts `demo-user` with the literal `PASSWORD` and expects success. Once the service looks up the stored password for the login in the AccountInfo table and compares it, that test depends on whether a `demo-user` row with that password exists, which I can't count on. So the test should create its own account. It needs a unique login per run so reruns and other tests don't collide. The Registry helpers I plan to use for that probably need checking or adding.

The test should pin down both sides. The correct password (`secret1`) must still return the login echoed with E_authSuccess. A different password (`secret2`) must come back as E_authInvalidPassword, which is the code I expect the mismatch branch to set. The empty-login case should keep returning E_authInvalidLogin. A login with no account reads a null stored password and so falls into the mismatch path. That case could get its own assertion later.